The logging helper in the player's video package is named LogUtils2. The suffix suggests a second or temporary copy, but it is the only such helper, and the name reads oddly at every call site in the player controller, MTMediaPlayer and the layout helper. It should carry the plain LogUtils name so the utility is easy to find and its purpose is obvious. Logging behaviour must not change.

The class in com.lanredor.mtplayer.video is a thin set of static wrappers over android.util.Log, and each method returns whatever Log's call returns. Its name, LogUtils2, is the only problem. Functionally nothing is wrong. I am renaming the class itself to LogUtils, keeping the same package and the same methods. I prefer this to adding a new LogUtils that delegates to LogUtils2, because an alias would leave two names for one thing and would not clean anything up. I need to check that no other class named LogUtils already sits in that package and that no import elsewhere would clash or become ambiguous.

Every reference then has to follow. In MediaPlayerController that means the import and the warn calls, in the retry path where the surface is null and in both places where a pending surfaceTexture is released while switching surfaces. MTMediaPlayer needs its import and its warn, error and info calls updated. VideoLayoutHelper's debugFormat call changes too, and its import probably needs a look as well. After that I should search the whole project, including any reflection, ProGuard rules or string references to the old name. The tags and message texts stay exactly as they are. A build is the main test, since any missed reference fails to compile. A quick run confirming the same log lines still appear would cover behaviour.